The reading screen can crash when its page loader was never created, for example when opening a book fails early. Setting up the screen and closing it both assume the loader exists. The screen should still allow going back and close cleanly in that state.

In `initEvent` the back button listener is set first, and then the code goes straight on to `mPageLoader.setOnPageChangeListener` and the other loader listeners. If `mPageLoader` is null this throws. `onDestroy` has the same problem: it calls `unregisterReceiver(mReceiver)` and then `mPageLoader.closeBook()` with no check. So any path that leaves the loader unset crashes both when the screen is set up and when it is torn down. I plan to return early from `initEvent` once the back listener is in place, so the user can still leave the screen. None of the loader-dependent listeners make sense without a loader, so skipping all of them is simpler than guarding each one.

In `onDestroy` I put the unregister inside the same null check. My reading is that the receiver is probably registered only when the loader is set up, and unregistering a receiver that was never registered throws. I still need to confirm where the registration happens. Ordering stays as it is: unregister, then `closeBook`, then null the loader, so a late broadcast still cannot reach a null loader. A test should open the screen without a loader, press back, and check that the screen is destroyed without an exception.